The sensor calibration screen still imports its binding and view models from short, meaningless packages (e6, g6, g7). The rest of the app now uses descriptive com.utils.antivirustoolkit packages for these classes. The screen should point at those real packages so it compiles and stays readable alongside the rest.

This fragment lists sensors. Start, or a tap on a sensor, puts the uncalibrated sensors into the main view model's pending list. It gets SensorCalibrationBinding from e6, MainViewModel from g6 and SensorCalibrationViewModel from g7. Elsewhere these classes are now referenced as com.utils.antivirustoolkit.databinding.SensorCalibrationBinding, com.utils.antivirustoolkit.ui.MainViewModel and com.utils.antivirustoolkit.ui.sensor_calibration.SensorCalibrationViewModel. The HostDependencies providers and other callers already point there, so the old imports here probably no longer resolve.

I'll change only the imports and leave the fragment's behaviour alone. The binding and MainViewModel need explicit imports from their new packages. SensorCalibrationViewModel needs no import if this file sits in the ui.sensor_calibration package, but I still need to check the file's package declaration. I'd rather fix the imports than add type aliases for the old names, because aliases would keep the meaningless names alive. No new behaviour needs a test; the check is that the project compiles and the screen still opens and populates MainViewModel's pending list.